The group invite section in GroupInviteComposable looks up its three strings (the title, the invite link label and the footer) by raw integer resource IDs. The same pattern runs through other composables in the app, such as the preview lambdas, the appearance topic card and the screen frame. These bare numbers cannot be read, and they are fragile. If the resource table is regenerated or a string is added, an ID can silently point to the wrong text or to none. The invite screen should reference its strings by name, so the wording stays correct across rebuilds and the code is readable.

Right now GroupInviteComposable's invoke path calls r.p_2.d with hard-coded integers in three places: 2131296366 for the heading, 2131296385 for the label above the invite value, and 2131296353 for the footer text under the value block. Each result goes straight into E.h2.b along with a typography style pulled from E.l2_2.a and, for the footer, an accent color from E.S_2.a. The structure around these calls is fine. There is the skip check on the changed bits, the button guard tied to inviteUrlState, and the S/q group pair around the null check on value. None of that needs touching.

The problem is that these literals are values a resource compiler assigned at one point in time. Nothing binds them to the strings they are meant to show. Any change to the resource set can shift the numbering, and the code keeps compiling while it displays the wrong text. A reader also can't tell what the heading says without looking up the number. The fix is to import the generated R class from uk.welrerio.mailschat.android and refer to R.string.group_invite_title, R.string.group_invite_link and R.string.group_invite_footer. The compiler then resolves the ID, and renaming or deleting a string becomes a build error instead of a silent mismatch.

I could instead define local named int constants holding the same numbers. That would help readability, but it keeps the values frozen and leaves the fragility in place. Another option is to pass plain string literals, but that drops localization. Referencing R.string is the only approach that stays correct when resources change. The names have to match entries in the string resources, so I still need to check that group_invite_title, group_invite_link and group_invite_footer exist with the intended text. I also need to check that each name maps to the text the old number showed, not just to some plausible string. The order in the UI is heading, link label, then footer under the value, so the names should follow that.

This is not a one-file job. The same treatment applies across the app. PreviewLambdas gets sign_in_server_url, blog_tool_expand, tab_chats and others. TopicCardContent gets appearance_title, appearance_summary, and show_less and show_more for the expand icon's description. ScreenFrameContent gets copied for its formatted fallback, and TopicPanelContent uses a fully qualified R reference. I'll use the import form wherever the file has no conflicting R, and look for one where it might.

For testing, a UI test should render the invite section and check three things. The heading text should equal the group_invite_title string. The link label should appear only when the loaded value is non-null. The footer string should always appear below it. Running the test under a non-default locale would confirm that the names resolve to translated entries.